Both packers that build the "UploadResourceFile" JSON body are tied to a payload class kept only for the resource upload. That class duplicates the general request message model the library already uses for its JSON requests. Uploads should be serialised through that shared request model instead, so there is one definition of the request envelope, its commands and its properties to keep correct.

Today ManagePacker builds the upload body from UpdateResourceJsonEntity and its nested Request and Properties types. It sets version "1.62", a single command "UploadResourceFile", and properties for data, offset, flag and more. It then wraps the command in a list and serialises it with PoslinkGson. ManageRequestPacker does the same with version "1.57". The model is a private copy of the request envelope. I want both packers to build com.pax.poslink.internal.message.Request, with Request.RequestCommand and Request.RequestProperties standing in for the old nested types. The setters keep the same names, so the construction logic, version strings and error handling stay as they are. Only the types and the import change.

The JSON output has to stay byte-for-byte compatible. I still need to check that the shared classes' field names, or any Gson naming annotations, match the old entity's. I also need to check that RequestProperties carries every field the packers set, including packageType. Once nothing else references UpdateResourceJsonEntity it can probably go. A test should serialise an upload request from each packer and assert the exact JSON, including version, command and property keys, against the current output.